Several identifiers in the client are misspelled. The password-history response type and its nested record type are spelled "Passwrod", and some names in the door service and upload code have typos too. Because these names appear across activities and the API interface, they make the code harder to search and read. Anyone typing the correct spelling misses them. I want these names spelled correctly everywhere they appear. The request paths, query keys, parsing and paging behaviour of the password history screen must stay exactly as they are now.

PasswordRecordActivity holds its rows as a list of ApiPasswrodRecordList.PasswrodRecord. It calls DoorService.openPasswordList with the device uuid and the `id` cursor, and handles the reply through a Callback typed on ApiPasswrodRecordList. The callback logic is fine: it captures the cursor, stops the spinner and finishes load-more. The problem is only the misspelled type name, which also lives in the entity file, in its Parcelable CREATOR companions and in the service interface. While I am in there, the same pass fixes houseoldLeave, the houseeHoldId and formType parameter names, RetrofitHelper.updataData (renamed to uploadFile) and ApiUpland (renamed to ApiUpload).

I am doing a straight rename across every use site rather than leaving typealiases for the old names. A compatibility alias would keep the misspelling searchable and give no benefit inside a single app. The entity file moves to match its new class name. Parcel read and write order stays the same, so the CREATOR logic needs no changes beyond the type names. Gson maps fields by property name, not class name, so the JSON parsing is unaffected. The @Query annotations keep their string keys ("houseHoldId", "fromType"), so only the Kotlin parameter names change and the requests stay identical. Any call site that passes `formType =` or `houseeHoldId =` by name must be updated, and I still need to search for those and for callers of houseoldLeave.

Verification is mostly a compile. After the rename, a project-wide search should find no remaining "Passwrod", "updata", "Upland", "houseold" or "formType". A useful test is a Parcel round-trip of ApiPasswordRecordList holding a couple of records, to confirm that code, count and record fields survive under the renamed types.